The database helper and the cache DAO refer to the ORM library through short, unclear names (`f_2`, `c_2`, `e_2`, the base class `f.e.a.a.f.b_2`) instead of its public API. The code cannot be read, and it probably does not build against the real ORMLite dependency. The create and upgrade hooks also do not carry the names the framework calls. I want this code written against the library's real classes and methods. Fresh installs and upgrades from older schema versions must still create every table and migrate columns, and cached answers must still store and read back by key.

Today AppDatabaseHelper extends a base class named `f.e.a.a.f.b_2`. It overrides `c` to create tables, `d` to upgrade and `b` to hand out DAOs, and its DAO map holds values typed as `f_2`. `createTables` calls `e_2.d` once per entity class inside one try block. A SQLException is logged, and every table after the failing one is skipped. The constructor passes schema version 8. `d` first reruns the create path, returns early when `oldVersion <= 1`, and otherwise goes on to column changes.

From the way these names are used, they map one-to-one onto ORMLite. The base is OrmLiteSqliteOpenHelper. `c` and `d` are onCreate and onUpgrade. `b` is getDao, `f_2` is Dao, `c_2` is ConnectionSource, and `e_2.d` is TableUtils.createTableIfNotExists. The "if not exists" form matters. `d` calls the create path on databases that already hold tables, and a plain create would fail on the first existing table and skip the rest. So I map `e_2.d` to createTableIfNotExists and not createTable, and I keep the create-on-upgrade call.

I rename rather than wrap or alias. An adapter layer over the unclear names would keep two vocabularies alive and still leave the overrides unrecognised by the framework. A straight rename to the library's own types and method names makes the `@Override` annotations check against the real superclass. For the same reason I keep the behaviour of `getDao` as it is: the synchronized lookup keyed by `clazz.getSimpleName()`, the fallback to `super.getDao`, and the map insertion. I also keep the comments, changing only their references from `d` to `onUpgrade`. The `close` override keeps its loop over `daoMap` as it stands.

The callers move in step. CacheDao's field becomes `Dao<TCacheDto, Integer>`, and it fetches it with `helper.getDao`. It writes with `createOrUpdate`. Its key lookup builds `queryBuilder().where()`, typed as `Where`, and uses `eq("cacheKey", key)` and `queryForFirst()`. CookieManager's anonymous `a_2` type captures become Gson's TypeToken. Other DAOs and anything that calls `helper.b` or the old short names probably need the same treatment, and I still need to sweep the project for remaining `f.e.a` and `f.d.b` imports.

Edge cases: a database at version 1 gets only table creation. A version 2 database that already has `t_errorlog` must go through onUpgrade, get its missing columns added, and gain the tables it lacked, such as `tb_cache_datas`. Because the helper is a process-wide singleton held in `instance`, and CacheDao holds one too, a test has to reset both before each case so that it does not reuse a helper bound to another application's files.

A Robolectric test should pin two things down. First, saving the same cache key twice and reading it back with a TypeToken returns the second payload. An unknown key returns null, and exactly one `tb_cache_datas` row exists for the key. Second, a database handcrafted at version 2 with a two-column `t_errorlog` comes out of `getWritableDatabase` at version 8. Its table then has `currentPageName`, `releaseTime`, `contentMd5` and `repairStatus`, and `tb_cache_datas` exists. Together these show that the renamed hooks are really the ones the framework calls.